The NCD breakup tabular report in MOSubCenterTableActivity requests a hard-coded server address and port instead of the app's configured web service base. This breaks in any other environment and drifts from the rest of the API setup. The request should follow the central configuration.

Right now the risk-loading call in MOSubCenterTableActivity builds its URL from a literal host, port and path to getNcdBreakDetailsTabular that already ends in "?", then appends APIClient.buildQS(jsonObject). Every other endpoint is supposed to come from the webservice layer. A literal like this is easy to miss when the backend moves, and the same literal appears in several other screens, such as MOReportDatesFilter. The follow-up and risk-factor reports have the same problem with different endpoints.

I'll route this call through a named constant in HealthCardAPI for the NCD tabular endpoint and import that class here. I'll share one constant across all the callers rather than have each screen hold its own copy. The constant must not end in "?", because the call site still adds "?" before the query string. The request built by APIClient.getRequest and the callback handling stay as they are. A check should confirm the constant points to the same path, getNcdBreakDetailsTabular, and that the final URL keeps exactly one "?" separator. I still need to look at how HealthCardAPI forms its base URL so the host comes out right.